The employee detail screen finds its views by raw numeric resource IDs instead of the resource names. Those numbers hold only while the resource table is laid out exactly as it is today. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view, fails the type cast, or fails to find a required view and crashes on open. The same fragility exists in the employee activity's annotations and drawable lookups and in the group screens' view binders. View lookups should follow the named resources so normal resource edits cannot break these screens.

Today `EmployeeActivity_ViewBinding` finds every view with a literal integer such as 2131297472 passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The description strings still carry field names like 'lin_send_message', but the lookup uses only the number. Those integers are whatever the resource compiler happened to assign on one build. They are not stable identities. Once a layout, drawable or id is added anywhere in the app, the numbering can move. `findRequiredView` then either misses and throws, or returns some unrelated view, and `castView` rejects it because it is not a `LinearLayout`, `TextView` and so on. A crash on opening the screen is the better outcome. The worse one is a cast that happens to succeed and wires a click listener to the wrong widget.

The fix is to refer to each view through `R.id` and import `com.hr.deanoffice.R`, so the compiler resolves the current value every time. I am not going to keep the numbers and add a consistency check, or pin ids with a public.xml-style mapping. Either would freeze the symptom in place instead of removing it. Symbolic references are also how the activity itself already names many of its views, for example `R.id.back_iv` and `R.id.employee_image` in its `@BindView` annotations. Matching that style keeps the binder and the activity in agreement.

The hard part is mapping each number to the correct name, because several field names do not match their ids. `mUserAvter` should be `R.id.user_avtar`, `ivEmail` should be `R.id.iv_item_emails`, and `employeeSpcailIv`/`Tv` should be `employee_special_iv`/`tv`. The three listener-only views, `firstClickView`, `secondClickView` and `thirdClickView`, have no field name to go on. I believe they are `rel_call_min_phone`, `rel_call_office` and `rel_web_menu`, but I still need to confirm each against the layout. Where the activity's annotations already use a name, such as `R.id.iv_item_emails` for `ivEmail`, the binder must use the same one. Otherwise the two would disagree about which view a field holds.

Nothing else in the binder's behaviour should move. The order of lookups stays the same, the `DebouncingOnClickListener` wiring that routes to `target.onClick` stays the same, and the fields kept for unbinding stay the same. The note about the shared debounce flag remains accurate, and I am leaving it alone.

The same problem appears elsewhere, so it has to be fixed there too. `EmployeeActivity` has numeric `@BindView` values for `txt_employee_name`, `txt_department`, `txt_post`, `txt_phone_number`, `txt_emils_number` and `ivTel`. It also passes raw numbers to `getDrawable` for the telephone icons, which become `R.drawable.ic_tel_disabled`/`ic_tel_enabled` and the related call icons. Annotation values must be compile-time constants. That holds for the app module's `R`, but probably not if any of these ids come from a library module, so that is worth a look. `GroupDetailActivity_ViewBinding`, `GroupMemberAddActivity_ViewBinding` and probably other binders in the package need the same treatment, each with its own `R` import. One oddity to check is that `bowSearchText`, typed as `TextView`, now points at `R.id.bow_search_enter_rl`. If that view is really a layout, the cast will fail.

A test should inflate the employee layout, bind it, and assert that every bound field is non-null, has the expected class, and carries the expected `R.id`. It should also click each listener-bearing view and confirm `onClick` receives that same view. Running it once more after adding a dummy resource would show that the lookups no longer depend on numbering. Finally, unbinding should still null every field.